ProgressDialogFragment currently extends a base class and accepts a fragment-manager type whose names are unclear, unreadable identifiers. That makes the dialog hard to understand and maintain, and it ties callers to those odd types. It should build on the standard AndroidX dialog fragment and accept the standard AndroidX fragment manager, so it works with ordinary fragment code.

Today the class extends a parent with an unreadable name, and showProgress takes a fragment manager of a second unclear type. Nothing in the body needs anything special from them. It stores messageResId for onViewCreated to read, sets isCancelable, and calls show, printing any exception it throws. That is the contract of androidx.fragment.app.DialogFragment with androidx.fragment.app.FragmentManager. So I switch the superclass to DialogFragment, change the showProgress parameter to FragmentManager, fix the imports, and leave the message and cancel logic alone. I won't wrap or alias the old types. That would keep the confusing names alive.

The signature change reaches every caller. Each one has to pass a real AndroidX FragmentManager, such as supportFragmentManager or childFragmentManager, so the other call sites need a look. I also need to check whether anything references the dialog through the old base type. A test should show the dialog through a FragmentManager and confirm that the given message resource appears in the view, that the cancelable flag takes effect, and that an exception from show is only printed and not rethrown.